The tool list screen never loads its content. When it opens, it makes no request to the address it was given and stays empty. The tools list should be fetched from that address when the screen appears, and the pull-to-refresh spinner should stop once loading ends. Otherwise users see a blank page with no way to tell whether loading has finished.

Today's test for ToolFragment only checks that the fragment reaches the resumed state when hosted with a plain string, and it asserts that the mock server gets zero requests. So it confirms the fragment does nothing on start. The real need is that the fragment treats its constructor string as the URL of the list and triggers a refresh when it comes up, with the SwipeRefreshLayout (srl in the FragmentToolrBinding layout) showing the spinner while loading and clearing it when loading ends. The production change probably sits in ToolFragment and maybe its loader. I would make refreshing stop on both success and failure, so the spinner never hangs after an error.

For the test I point ToolFragment at a MockWebServer path, "/tools/list", and queue a small HTML list body. After hosting it, I bind FragmentToolrBinding to the fragment's view and use the existing await helper until srl stops refreshing. Then I assert that refreshing is false and that the request path taken from the server matches exactly. The assertTrue import is no longer used and goes away.